The Billing screen's top bar should show, at its trailing end, the current plan's name and how many members are used against its limit. While billing is still loading there is no usage figure yet, and the bar should show nothing there rather than fail or show a placeholder count.

BillingContent is the trailing part of the Billing top bar, built from a plan and a usage. Today it takes a non-null BillingUsage and always draws a right-aligned Column. That Column shows the plan name, or "No plan", and a line of the form "N of max members", dropping the "of max" when the plan has no maxMembers. But the caller builds the bar before usage has loaded, so usage has to be nullable. I'll make the usage parameter BillingUsage? and draw the Column only when usage is non-null. That way the loading state leaves the slot empty instead of faking a zero count. A nullable plan already falls back to "No plan", so that case is unchanged.

The old top-bar slot lambda and the BillingItems spacers are also going away, in favour of ScreenContentLambda2 case 7 and ScreenLambda cases respectively. The test should wait for "2 of 50 members" alongside the existing billing texts once loading has settled.